In the LatestCricket fragment, the code that parses the search results uses names like joChannels and channelInfo. The items it reads are videos, not channels, and only entries whose id carries a videoId become list items. The names should say that these are video results, so the parsing code is easier to read and maintain. Behaviour must not change.

The code parses the "items" array from joRoot into a JSONArray called joChannels. It walks that array and binds each element to channelInfo. It creates a MediaInfo for every element, but only fills it in when the element's "id" object has a "videoId". It then reads the id, the snippet title, publishedAt and the thumbnails from that element. So everything this loop handles is a video, and the channel-flavoured names mislead anyone reading it, especially next to the code in this fragment that really does handle channels. I'll rename joChannels to joItems, matching the JSON key, and channelInfo to videoInfo. The same cleanup is going into CricketGroups, which renames JSgsonObject, getIndicatorsCall and partName to clearer names.

This is a pure rename inside the response handler's local scope, so nothing outside needs to change. I still need to catch every use, including the thumbnail reads further down that go through joSnippet. Then I'll make sure no channelInfo reference is left, or the file won't compile. There is no logic change, so no new test is needed. A check that the video list still fills the same way is enough.